The menu activity's field `bannerHolder` is misnamed. It holds the interstitial loaded into slot 1, not a banner, so readers of the activity, the load callback and the menu test get the wrong idea. Rename it to say what it holds.

In `Main3Activity`, `bannerHolder` is an `m_2` that gets passed as slot 1 to an `AdLoadCallback` when the first unit id is loaded through `m2.a_2.a`. `adHolder` does the same for slot 2. The callback's own doc comment says it stores a loaded interstitial, so "banner" describes the wrong kind of ad. Someone could reasonably look for a banner view tied to this field that doesn't exist. I'll name it `firstAdHolder`. That matches its slot-1 role and sits next to `adHolder` without implying a format. Giving both fields slot names would also work, but it widens the change for no real gain.

The field is public, so the references outside the activity have to follow. `AdLoadCallback.loaded` reads `activity.bannerHolder.j` for slot 1, and its class comment names the field. `MenuTest` asserts on `menu.bannerHolder.j`. I should still search for any other users. Behaviour doesn't change. The test should keep asserting that slot 1's holder gets the AAAAAAAAAA unit id and slot 2's gets BBBBBBBBBB.